Several activities use field and local names that say nothing about what they hold. In the document copy screen, the parsed file list's source JSON lives in a field called `string`, and the document kind ("pdf", "word", "ppt") lives in `mapStr`. This makes the click and long-click analytics logic hard to follow. Other screens have the same problem: the engineer detail, engineer list and document screens use names like `dateBean` and `size`. The fields should be renamed to say what they contain. Behaviour and intent keys stay exactly as they are, so the code is easier to read and maintain.

In the document copy activity, `initData` reads two intent extras. The "file" extra is a JSON array that Gson turns into `fileData`. The "map" extra is a short type tag. Both land in fields named `string` and `mapStr`. `mapStr` is then switched on in the item click and long-click listeners to pick the event name, such as "pdf—查看" or "word—分享". Neither name hints at this. `mapStr` is especially misleading: it sounds like a serialized map, but it is really the document type. I'll rename them to `fileJson` and `fileType`.

I'm deliberately leaving the extra keys "file" and "map" alone. Callers in other activities put those keys, so changing them would mean touching every launcher and risking a silent mismatch. This is a pure rename with no change to control flow, the `when` branches or the Gson call. The same cleanup goes into the sibling screens. The engineer detail bean becomes `engineer` and its adapter becomes `evaluateAdapter`. The list reply becomes `engineerBean`. In the document screen, the quota field becomes `upfileNum`, the tab selector becomes `fileType`, and the message's `officialAccount` local gets its real name. Comments that cite the old names need updating so they still match.

Since nothing should behave differently, a test should pin down the observable results. Each "map" value of pdf, word and ppt should produce the same event name on click and on long click. Any other value should still send an empty map. `fileData` should still be populated from the "file" JSON. I'll also look for any reflective or string-based references to the old field names before finishing, though probably there are none.